The networking singleton has a backend address that is fixed in the code. The only way to aim a run at a different local server is to edit and rebuild. It also starts with no interceptors and no response converters, so a caller who forgets to register them gets a client that cannot talk to the backend properly. The app's context accessor is also out of step with the rest of the project.

The wanted outcome is:
- A run can choose its backend address at launch, keeping the current address as the default.
- The standard interceptor and converter are always present.
- The cache setup uses the application instance.

Right now `RetrofitManagerUtil.baseUrl` is the literal `"http://127.0.0.1:8888/"`. `interceptors` and `converterFactories` both start as empty lists that callers must fill through the `add*` methods. The OkHttp cache directory comes from `App.getContext().externalCacheDir`. Other new code reads `baseUrl` directly to build full URLs, for example the Baidu client's token and censor calls and the privacy and agreement pages. So making the address overridable here covers all of them.

I read it from a system property, `keepmemo.baseUrl`, with the old address as the fallback. That keeps default behaviour identical and lets a test harness point at another port without a build variant. I keep it a `var` so code can still reassign it.

I seed `interceptors` with `CommonInterceptor(App.instance, "keepmemo")` and `converterFactories` with `XMSGsonConverterFactory.create()`. The `add` methods stay as extension points. Probably I need to check that no caller also adds the same ones, or they would run twice.

Because these initializers touch `App.instance`, the object must not be touched before the application is set up. The cache line switches to `App.instance` for the same reason.

A test should pin down three things:
- `baseUrl` falls back to the 8888 address when the property is absent.
- `baseUrl` honours the property when it is set.
- Both lists start non-empty.